In SWDataSource, resetTime can crash with a NullPointerException when the player stops while a touch or resume resets the foreground or background timeout timers. stop() may clear those timer fields from another thread, between the null check and the call. resetTime should tolerate a concurrent stop and never call cancel or start on a null timer.

Right now resetTime checks mForeGroundCountDownTimer and mBackgroundCountDownTimer for null and then reads each field again to call cancel() and start(). The fields can be cleared by stop(), which probably runs on the timer thread, so a field can turn null between the check and the call. That is a check-then-act race, and the result is a NullPointerException. The simplest fix is to read each field once into a local at the top of resetTime and use only the locals afterward. That way the null check and the calls always see the same object.

I'd rather not synchronize resetTime with stop(). That adds lock ordering against the timer callbacks, and all this method needs is consistent references. A side effect is that a timer stop() just released may still be cancelled or restarted once. I need to check that the timer class tolerates that. If restarting a timer after stop is a problem, that needs separate handling. A test should run stop() against repeated resetTime calls, both foreground and background, and assert that no exception is thrown.